Loading a second document into the PDF view while an earlier load is still rendering can leave the view in a mixed state. When the earlier load finishes, its page images get appended to the new document's pages. Each reload also leaves behind a scroll listener on the discarded scroller, so stale listeners pile up and keep calling back. Only the most recent request should ever put pages on screen, and replacing a document should not leave any leftover scroll reporting. This matters because the view is reused across documents.

Right now `show` clears the layout, builds a fresh `ScrollView` or `HorizontalScrollView` around `mPages`, and registers `this::reportPage` on the scroller's view tree observer. Then it renders in the background and posts the resulting bitmaps to `mHandler`, which adds one `ImageView` per page to `mPages`. There are two problems. First, every call creates a new method reference, so there is no way to remove the listener later. Each earlier scroller keeps its observer registration when it is dropped, and `reportPage` may keep firing from it. Second, the posted runnable has no idea whether a newer `show` has started since. It appends its bitmaps to the shared `mPages` anyway, so a slow first load can put its pages before or after those of the current document.

For the listener, I keep one final `OnScrollChangedListener` field that wraps `reportPage`. Before replacing `mScroller`, I remove that same instance from the old scroller's observer, guarding against a null scroller on the first call. For staleness, I keep a counter `mLoadId` and increment it at the start of every `show`, capturing the value in a local. The posted runnable returns early if the captured id no longer matches.

A cancellable future would be another option, but the render code may not stop cleanly mid-page. A generation check is cheap and works whatever state the background work is in. The check runs on the handler, and `show` probably runs on the main thread too, so the field needs no synchronisation. A good test starts a slow load, then a fast one, and asserts that `mPages` holds only the second document's page count. It should also check that scrolling after a reload triggers a single page report.